The shared dispatcher in the UI package has grown into a grab bag. Besides the app's own callbacks (search, scan handling, messages, attachments, contact directory, content info), it also acts as a preference-store singleton, camera quirk lookup, image-loader factory, realtime-database listen provider, upload-task provider and barcode telemetry source. Many of its references no longer match the screens and helpers it drives, so it is hard to build and to trust. It should keep only the roles the app uses, work against the current fragments and services, and behave the same for every kind it keeps.

Today ActionDispatcher implements sixteen interfaces and picks behaviour by `kind`, casting `target` to whatever the branch expects. Only some of those roles belong to the app: search submission for kind 3, the QR scan handler in CleaningFragment, message loading and errors in MessagesFragment and MessageService, attachment deletion in PartsTableExpedientEdit, the contact directory snapshot, and the kind 5 ContentInfo wrapper. The rest are unrelated to these screens. They include the PreferenceStore singleton with `getInstance` and `clearPreferences`, the AeFpsRangeLegacyQuirk and ExtraCroppingQuirk constructors, asset loader and fetcher factories, `startListening`/`stopListening` against a Repository connection, tree `visit`, the UploadTask `provide`, `onTerminate`, `getType`, `create`, and the `zza` barcode event. They drag in a long tail of imports that make the class hard to follow.

The app-facing branches also reach for members under names the target classes don't seem to expose any more. MessagesFragment is used through `progressDialog`, `refreshLayout`, `adapter.add` and `containsMessage`. I believe its members are now `loadingDialog`, `topRefreshLayout`, `receivedAdapter.addMessage` and `containsMessageId`, and I'll confirm each against the fragment. The same drift appears elsewhere. CleaningFragment's `lastScanAt` becomes `lastScanTime`. PartsTableExpedientEdit's `attachments`/`adapterFileUpload` become `arrFiles`/`fileAdapter` with `notifyDataSetChanged`. The search screen's `search` becomes `loadPage`. `MessageService.setSending` becomes `updateProcessStatus`. `ApiRequests.handleUnauthorized(requireContext())` becomes `logout(requireActivity())`. ContactsFragment now exposes `groupId`, `activity` and `groupChatLauncher`. Several imports should point at the real types through aliases, so the bodies keep their readable local names. Examples are ResultListener onto FileChangeListener, ListenError onto the Firebase DatabaseError, and Clock onto TimeUtils. The raw transition ids in `onDataChange` should become named animation resources.

I could keep the unrelated roles and just repair their imports. But nothing in the app's callbacks needs them, and each one widens the set of kinds whose casts can fail at runtime. Dropping them shrinks the supertype list to the seven interfaces the app uses. That means the kind 5 getters `getClip`, `getFlags`, `getSource` and `getWrapped` stop being overrides and become plain methods. For kind 5 I'll store a ContentInfoCompat built from the incoming ContentInfo, read clip, flags and source from it, and convert back in `getWrapped` and `toString`. One edge case: `toContentInfo()` can return null, and the `!!` in `getWrapped` would then throw. `accept` also tightens to a non-null `Any`, which I need to check against the consumer interface it now aliases.

The behaviour of the kept branches has to stay put. The scan guard still uses `lastScanTime + 1000L < Clock.now()` and stamps the time before parsing, so a malformed scan still opens the one-second window. Deletion still matches on `nomArc` and removes only the first match, and nothing changes if no name matches. Message reloads still skip ids already shown. `onDataChange` still dispatches the directory entry and clears `pendingListener` before launching the chat screen.

Every caller of the removed pieces still needs a look. That covers `ActionDispatcher.getInstance`, the `instance` field, the Context, QuirkSet and no-arg constructors, and any code that passed this class as a loader factory, listen provider, visitor or instance provider. Those callers need their own implementations, or they go away with the roles. The companion keeps `obtainCollectionItemInfo`. Related dispatcher and callback classes are being trimmed the same way, so I'll make sure nothing still constructs kinds 0, 1, 2 or 19 here.

Tests should pin down the kept kinds. Kind 3 `onQuerySubmit` should call `loadPage(1, query)` and return true. Two scans under a second apart should only process the first. `_DELETE` should remove exactly the first attachment with a matching `nomArc`. A kind 5 instance should round-trip clip, flags and source and produce the `ContentInfoCompat{…}` string. The error and unauthorized branches should dismiss a showing `loadingDialog` and, where they did before, reset `topRefreshLayout`.